The location-selection screen launches the map address picker with a bare request code of 12 and checks for that same literal when the result comes back. The code should be named and shared so the launch and the result check cannot drift apart. This is part of a wider cleanup of magic numbers.

Today SelectLocationActivity starts the picker with startActivityForResult(intent, 12). It passes latitude, longitude and the shipment_from_loc flag as extras. onActivityResult then compares requestCode against the same literal 12 before it reads the returned address on RESULT_OK. Nothing ties the two 12s together, and the number says nothing about its purpose. The other activities are getting the same cleanup: HomeActivity's 114, 118 and 1199, and the 1197 to 1199 codes in the booking screens, move to RequestCode constants.

This file only picks an address from maps, so I plan to use BundleKeys.PickAddress.PICK_FROM_MAPS, which I still need to confirm exists. A file-local private constant would also work, but a shared constant keeps picker codes in one place. The constant has to stay at 12, or the change must touch both the launch and the check together. Otherwise results are dropped silently. A test should start the picker, return RESULT_OK, and check that the address is handled.